Every test package carries its own member-session test helper, and the copies take different arguments and behave differently. The Robolectric activity tests should share one helper for logging in a member, charging a balance and pausing, so login setup reads the same across packages.

Right now the search result test calls MemberSession.login(server, 0) without any import. So it resolves to a copy of the helper that sits in its own package. That copy takes the whole test server and an opening balance. Other packages have their own copies: the charge tests build one with new MemberSession(server.store), and the setting tests statically import pause, started and tap from their own copy. I am moving to a single pays.giftpays.app.android.MemberSession whose login takes only the store. Charging becomes a separate chained charge(amount) call, which returns the session, so a caller can reach .member after it.

For this test the balance was 0, so I can drop it and just call login(server.store) with the new import. Charging zero means nothing here. The other callers need a bit more care. Tests that used the Store.Member return value now need .member, and tests that passed a real balance need .charge(...). The package-local copies can probably be deleted once nothing refers to them. The test itself must still pin down that searching "라떼" lists the matching goods and opens one.